In My Recordings, tapping a recording does not play it properly, and a recording the user has downloaded is never played from the device. The tap handler looks for the local copy in the LiveClass content folder under the wrong name and hands the player the wrong details. The wanted outcome is simple. A tap should stream the recording until it is downloaded, and play the stored file after that.

Today the click listener builds the local path by joining the LiveClass content folder with `recordingUrl`. That is a streaming URL, not a file name, so `new File(path).exists()` can never be true for a download. The download stores the file in that folder under the recording's `fileName`, so the check has to use `fileName`. The listener also calls `onVideoPlay(recordingUrl, recordingTitle, available)`. The title is only display text, and it gives the fragment nothing to locate the stored file with. I will pass the file name, the streaming URL and the availability flag instead. The order of `onVideoPlay`'s parameters still needs a look, so that the file name and the URL land where the fragment expects them. The `Recording` constructor is also being reordered to match the columns the loader passes. That matters here, because `recordingUrl` and `fileName` must really hold the streaming URL and the file name, or both branches stay broken.

The empty-URL check stays as it is. A recording with no URL still shows the expiry alert. A test should check that before download, a tap plays the streaming URL with the access token appended. It should also check that after download, a tap plays the stored file under the LiveClass folder, and that after delete the recording streams again.